The home screen tests only check an empty section, so nothing covers slots that already hold a category. Tests need a simple way to put a known country or category, with its first feed page, into a given slot of the current section. That way the rendering of filled slots (header, titles, colours, hidden add placeholders) can be checked.

Right now the base test class only offers server setup and teardown and `forgetSections`, which resets the in-memory `Sections` singleton. A test that wants a populated home screen has to synchronize, walk the tree, fetch a channel and put it into the current section by hand. I'll add a static helper on the base class. It calls `Connector.synchronize()`, looks in `Sections.loadCountries()` when the slot is 0 and in the flattened categories-without-country list otherwise, matches on the name, attaches `Connector.getChannel(category, 1)`, and puts the category into `getCurrentSection()` at that slot. It returns the category so tests can compare against its items.

If the name isn't found, the helper should fail loudly with an AssertionError rather than return null. Otherwise a typo would surface later as a confusing null failure. Tests built on it should pin down that the header shows the country, filled slots hide `addLayout` and show their colour, and untouched slots keep the placeholder.